The data-binding implementation for the DTC category notification row sets its description, DTC code and timestamp texts through an unclear helper, `r4.c`. It should use the standard AndroidX text-setting adapter, so the binding code reads plainly and depends on a known library API.

Today, when dirty flags 0x3 are set, executeBindings writes tvDescription, tvDtcCode and tvTimeStamp through `r4.c` from an opaque `unnamed` package. Nothing at the call site says what that helper does. Judging by how it is called it is probably a TextView text setter, and the comment says the views are written only after every value has been computed. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text. It also skips redundant updates when the text is unchanged. I am keeping the dirty-flag check and the order of the writes as they are.

The same `r4`/`q4` helpers appear in other binding impls: the repair-shop list and map fragments, the service record and repair shop list items, the center detail, and the promotion detail. Those get the same swap. `q4.a` becomes RatingBarBindingAdapter.setRating, and the imports change with it. A test should bind a Notification and check that the three TextViews show its description, code and timestamp, including a null field.